The new group info, edit and invite view models need the privacy-send and group-merge helpers in the receiver form they call, on the API client and on a possibly-null current group. The privacy value also needs to fill its renamed `label` field. Until then the screens cannot build, and the privacy toggles and refreshes do not work.

Today `groupPrivacyApply` fills the new `GroupPrivacy` with `summary = GroupPrivacy.labelFor(membersVisible, sendPolicy)`. The field is probably now `label`, so this argument has to change while keeping the same `labelFor` value. `groupPrivacySend` exists only as a top-level suspend function that takes the api, group id, change and `confirmReveal`. `groupInfoMerge(old, fresh)` is also top-level. When both groups have the same `id`, it takes `createdById`, `customersCount` and `pendingRequests` that fresh lacks, and a blank `createdAt`, from the old group. Otherwise it returns fresh. The view models call these as `api.groupPrivacySend(...)` and `current.groupInfoMerge(fresh)`.

I'll add thin receiver overloads that delegate to the existing functions. Rewriting every call site or moving the logic would split it into two copies. The overloads share each original's name, so I need to check that the inner calls do not recurse into the wrappers. The inner send call has four arguments while the extension takes three, and the inner merge call has two arguments while the extension takes one, so both should resolve to the top-level functions. The merge receiver is nullable, so a null current group should still return fresh. Tests should check that each receiver form gives the same result as the top-level call, including a null receiver and a different `id`. They should also check that `label` matches `labelFor`.